The keyboard controller's public entry point for binding an input panel to an Activity is called `attach2`, and one of its internal parameters is called `exportOut`. Neither name says what it is for. Callers should bind the keyboard by calling `attach(inputView, activity)`, and the code and its comments should read clearly, without any change in behavior.

Today `attach2` sets `keyboardVisible` to false and hands the input view and the Activity's window to `attachKeyboard`. That method creates the `KeyboardHelper` only when `helper` is null, starts it, and registers a listener on the input view. The listener calls `showKeyboardOn(window)`. Inside `attachKeyboard` the input view is named `exportOut`, which hides that it is the same `InputView` that `attach2` receives as `inputView`. The field comment and the inline comment both refer to `attach2`, so renaming the method means updating that wording too.

I am only renaming: `attach2` becomes `attach`, and `exportOut` becomes `inputView`. I am deliberately not touching the logic, including the null check on `helper` or which window the listener captures. I am also leaving the odd `InputView` names `a` and `d_2` alone, since they belong to another type. Because `attach` is public, anything that still calls `attach2` will stop compiling, so I need to search the project for callers. A test should confirm that calling `attach` resets `keyboardVisible` to false and that the listener created on the first call still shows the keyboard on that call's window.